In the attribute loop of BinaryXmlDecoder, the variable holding the attribute's string-pool index is named as if it were the string itself. Readers misread what is passed to readString and what the -1 check means. The variable should be named for what it holds, with behaviour unchanged.

For each attribute, the loop reads three little-endian ints: the name index at offset 1*4, the value's string index at 2*4, and the raw value at 4*4. The second one is called attValueStr. Its String counterpart is attrValueStr, and the two names differ by a single letter. The int is really a pool index that readString resolves, and -1 means the attribute has no string, so the hex resourceID text is built from attValue. With names this close, it is easy to treat the int as the decoded value or to mix the two up when editing.

I'll rename it to attValueIdx in the declaration, the -1 comparison and the readString call. That is purely a rename: the offsets, the condition and the fallback formatting stay exactly as they are. A test only needs to confirm that decoded output for attributes with and without a string value is unchanged.